Several layout and popup call sites pass bare -1 and -2 for width and height, and the code needs comments to explain that these mean match-parent and wrap-content. Readers should see the intent directly at the call, with no magic numbers and no explanatory comment.

In GGBasePage the dialog's content params are built with the bare value -2 for height. A comment above the call explains that -2 is WRAP_CONTENT, so the height follows the content. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. The same pattern shows up in AdFenShiGeGuPage's dialog, LoginQSNew's username popup, DynamicUserCenter's animation popup, GangMeiGuPage, Hexin's controllerArea.addView calls, and the CurveLayoutParams fields in LundonKlineHorizontalPage.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height and drop the comment, since the constant now says what the comment said. The constants have the same values, so behaviour doesn't change. The dialog width still comes from dialogWidth, and the setContentView call and the note about outside taps stay as they are. Some files need a new ViewGroup import. In GangMeiGuPage the LinearLayout.LayoutParams constants fit better. No new test is needed. An existing dialog-size check, if there is one, should still pass without changes.